Many hand-written view-binding classes each extend ViewDataBinding directly. Each one repeats the same constructor setup and the same five empty overrides that do nothing: executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll. The boilerplate drowns the only meaningful content, which is the view lookups. Each copy is also another place to fix if that setup ever has to change. The wanted result is that these bindings, including the app-bar help binding, contain only their fields and findViewById calls, and behave exactly as they do now.

Today CustomAppBarHelpBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It then resolves toolbar, titleView, actionButtons and its other views with root.findViewById. Below that sit five empty overrides: executeBindings, onFieldChange returning false, setVariable returning false, hasPendingBindings returning false, and an empty invalidateAll. The same block is copied across PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding, ParkingUpdateDialogBinding and probably more. None of these classes observes fields or takes variables, so the overrides carry no meaning.

I am moving that shared part into one abstract base class in the package, RowBinding. Its constructor takes (component, root), calls super with 0 local fields and sets the root tag. It holds the five no-op overrides once. Each binding then extends it and keeps only its own lookups. The lookups still have to run after super. The fields that set* methods write, such as logo, stay in the subclass. A helper or composition would not work, because callers and DataBindingUtil expect a ViewDataBinding, and the base class keeps that type. Any other bindings with the same shape should move over too. Tests should check that the root tag is still set, so DataBindingUtil.getBinding(root) returns the same instance, and that every view field still resolves.